The widget model methods in this class (getModel, createModel, buildModel and loadModel) still use the old names for the model and model-data types. They also still call the old method names on Animation and on PlayerAppearance. The rest of the project has moved to the new names, so these methods are out of step with it and need to match again.

The doc comment on getWidget also names a loader that no longer describes how a missing interface group gets loaded.

Nothing should change in how widget models are loaded, lit, cached or animated.

Four methods do the same job here: getModel, createModel, buildModel and loadModel. Each first resolves a model type and id, returning null for type 1 with id -1. Each then looks up textureCache under the key (type << 16) + id. On a miss, each builds a lit model from one of four sources: type 1 loads from a store, type 2 comes from an NPC definition, type 3 from the player appearance, and type 4 from an item definition at size 10. Each caches the result and then applies the animation frame. Every local, cast and return type is written in terms of Model and ModelData. The animation step calls animation.transform, and the appearance step calls appearance.getModelData.

Those names are stale. Elsewhere in the project the lit model type is now ChildSource and the raw model-data type is CompositeModel, which also owns the static load. Animation's frame method is now animate. PlayerAppearance exposes its model builder as buildModelChecked.

The PacketHandler changes show interface groups are now loaded through ArrayDefinition.loadDefinition. So the getWidget doc comment, which says WidgetGroups loads a missing group, should name that instead.

This class has to follow the new names, or it will not line up with the rest of the project. The edit is purely mechanical. Retype the locals and return types to ChildSource and CompositeModel, and switch the call sites to CompositeModel.load, buildModelChecked and animate.

The code does invite something bigger. Four near-identical bodies differ mainly in the store they read from, which is defaultStore in getModel and modelStore in the others, and in the light arguments they pass. I am not folding them together now. The light arguments differ between copies, and loadModel passes 64, 768, -50, -10, -50 while buildModel passes quite different values. Merging them means deciding which set is right, and that is a behaviour question, not a renaming one. So I keep every argument, every guard value and every check == 2095437861 throw exactly as they are.

The one subtle point is the cast on the cache read. textureCache stores whatever light returns, and the read now casts to ChildSource. That is only sound if CompositeModel.light really returns a ChildSource. I need to confirm its signature before relying on the cast.

The same goes for animate: it must accept and return ChildSource. If it returned a different type, the reassignment to model would not type-check.

I also want to confirm that buildModelChecked returns CompositeModel and keeps the same null-on-not-ready contract that getModelData had. All four methods set cacheMiss = true and return null when that result is null.

A null appearance still returns null without touching cacheMiss; in getModel that return sits under its own explanatory comment.

Callers of these four methods may hold the result as a Model. Every caller will need a look and will need to move to ChildSource.

A test should pin down that behaviour is unchanged:
- Type 1 with id -1 yields null.
- Equal ids of different types occupy distinct cache slots, for example 65578 versus 262186 for id 42 with types 1 and 4.
- A source returning null sets cacheMiss and returns null without caching.
- A second call with the same key hits the cache rather than reloading.
- The animation is applied after caching, so the cached entry stays the unanimated model.
- getModel with the sentinel check value still throws IllegalStateException.